The dialog handling in RunNowListener checks what the user chose by comparing against bare integer literals, such as zero. This is hard to read and easy to get wrong. Each check should state plainly which JOptionPane button it means. Behaviour must stay exactly the same.

Today the confirmation dialog built with OK_CANCEL_OPTION tests its result with `option == 0`. A comment has to explain that zero means OK. Further down, `answer == 0` decides whether `done` is set to true, and nothing in that spot says which button zero stands for. The code works, because JOptionance's OK_OPTION and YES_OPTION both equal zero. The trouble is that a reader must remember the JOptionPane numbering to follow either branch. The same kind of magic-number cleanup is happening in RecoveryWizard, where the message-type argument 2 becomes WARNING_MESSAGE.

I'm comparing against the named constants rather than adding local aliases, since the constants already exist and are the standard way to write this. I pick OK_OPTION for the OK/Cancel dialog. For `answer` I pick YES_OPTION. That fits only if the prompt behind `answer` is a yes/no dialog, so I still need to check how it is built. The "Zero is OK_OPTION" part of the comment becomes redundant, so I drop it and keep the note that cancelling or closing leaves the timestamp and credentials in place. The values are the same, so no test should see any change in behaviour. Existing tests covering the OK, cancel and close paths should still pass unchanged.